The news list builds every thumbnail address from a base address typed straight into the adapter, and other screens carry their own copies of that base. These copies already disagree about the host, so the app can talk to different servers depending on the screen. Pointing the app at another server means a hunt-and-edit across many files. News images, like every other image and request, should come from one shared server base that is set in a single place. The image-loading options should also match the current Glide API.

Today `NewsAdapter` loads images in two branches. The single-image row loads path 0, and the type 3 row loads paths 0, 1 and 2. Each `Glide` call joins a hard-coded base string to `getImagePath().get(n)` and passes it to `Uri.parse`. The same base appears four times in this file. Each `RequestOptions` chain also calls `centerInside(context)`. Across the adapters, cells, fragments and activities that change with this one, the inline base uses several different hosts, so the app is already split between servers. That inconsistency is the real problem, not only the repetition.

I'm moving every occurrence onto one constant, `Apis.API_BASE`, imported from `cn.velnetor.volunteer.ext`. Here I replace the four literals with it and keep the concatenation order. I prefer a shared constant over a per-class field or a string resource. A field would still leave one copy per class. A resource would pull a `Context` into plain URL building, which the cell's click handler and the other callers now do without one. I also drop the context argument so the calls become `centerInside()`. The same edit appears at every Glide call site, so the library probably now offers only the no-argument form, and I still need to confirm the Glide version in the build.

The join itself stays exactly as it is. The base is followed directly by the server-supplied path with no separator. So image paths must still begin with a slash, as they must today, while `LoveDedicationFragment` adds its own "/". The type 3 branch still reads three indices, so a list with fewer entries fails the way it does now. The base value must match what the news screen actually needs. Because the old copies disagree, I have to check which host is correct before the single value is fixed. I also need to look at the files not listed here for any remaining inline copies, so that none is left behind.

A test should pin down the resulting address. For a bean whose first image path is a known value, the URI handed to Glide should equal `Apis.API_BASE` followed by that path. For a type 3 row, the test should check all three indices in order. A compile check is enough to cover the `centerInside()` signature.